The daily-prices search screen creates a new network request queue on every search. Searching repeatedly, or returning to the screen and re-running the search, keeps piling up queues that are never shut down. Separately, when one entry in the server response is malformed, rows parsed before it linger and can reappear later on resume. The screen should reuse one queue, release it when the fragment is destroyed, and discard partial results on a parse failure.

Right now requestPrices calls Volley.newRequestQueue(context) each time it runs. That starts a fresh queue, with its own worker threads, on every search and on every onResume that triggers a search, and nothing ever calls stop on any of them. I want one queue per fragment: keep it in a field, create it lazily the first time requestPrices needs it, and stop it and null the field in onDestroy. I choose onDestroy over onDestroyView or onPause because onResume re-requests, and the queue should survive view recreation. After teardown the null check means a later call builds a new queue. Requests still in flight when I stop the queue will probably just be dropped. Any response callbacks that touch the view still need a look.

In manage_search_result_data, the JSONException handler shows the no-results panel but leaves whatever rows were added before the bad entry in items. The existing comment admits onResume will show them later. I'll clear items there and update the comment. A test should check two things: a response with a malformed entry leaves items empty, and repeated searches reuse the same queue.